The event response handler in the highlights details screen takes the success body and force-casts it to a HighlightEvent, with a comment admitting that the cast throws if the body is something else. The parameter is also called `it`, which is hard to read. The handler should use the typed body directly, without the cast, and read more clearly.

`handleEventResponse` takes a `DataResource<HighlightEvent, *>?` and checks `it is DataResource.Success`. It then casts `it.body as HighlightEvent` before calling `bindEvent`. The type parameter already says the success body is a HighlightEvent, so the smart cast after the `is` check should probably give `body` that type directly. That makes the explicit cast, and the throw it warns about, redundant. I still need to confirm that `DataResource.Success` exposes `body` with the resource's first type parameter. If it does not, dropping the cast will not compile. I am also renaming the parameter from `it` to `resource`, because `it` reads like a lambda's implicit parameter.

I am keeping the rest of the method as it is. The reload after the `if` still runs on every response and reads `this.event`, so behavior stays the same for non-success and null inputs. A test should check two things: a Success with a HighlightEvent body binds that event, and an error or null response skips binding but still triggers the reload.